The task that consumes leftover purchases hard-codes the billing API version 3 and the item type "inapp" instead of reusing the values the helper class already defines. If those values change in one place, this task silently drifts out of step. The result variable `onceHowMany` also misleads readers about what it holds. This code should share the helper's definitions and use a clear name.

Right now `ConsumePendingTask` calls `getPurchases` and `consumePurchase` on the helper's service with a literal 3 and a literal "inapp". `IabHelper` already holds both values as `API_VERSION` and `ITEM_TYPE_INAPP`, but they are package-private, and this task lives in a different package. That is probably why the literals were copied instead. I want one source of truth, so I make those two constants public in `IabHelper` and import the helper here. I considered a local constant in the task, but that only moves the duplication. `BIND_ACTION` and `VENDING_PACKAGE` can stay package-private, because nothing here needs them.

While I'm in the file, I rename the consume result from `onceHowMany` to `response`. It is the status code the service returns, and the existing comment says 0 means the clear worked. The verbose log line then prints `response`. Behaviour doesn't change, because the constants carry the same values as the literals. A test should check that both service calls still receive version 3, that `getPurchases` still receives type "inapp", and that the logged value is the consume result. It is worth a look at whether other callers use the same literals.